Saving an edited file over one that only a root or plain shell can reach relies on the old shell helper calls. Those calls are being retired across the app. Saving still has to carry over the original's permissions and move the new file into place, or edits to protected files break.

The save task writes the new file, copies the original's mode string (from getTooltip) onto it through applyAttributes, and deletes the original via setItemAttributes. It then tries createFolder and falls back to renameTo with the FileItem and the target File, throwing only when both return null. The shell-backed helper behind AppImpl.history is getting a new method set. Other callers already move over: listFileItems becomes listRoot, isRooted becomes isRootMode, and deleteFile becomes deleteWithRoot. So this file has to follow, or it won't build.

I'll map applyAttributes to chmod with the same path and mode string, passing false for the last argument. That argument is probably a recursive flag, and a single file shouldn't recurse, but I need to check its meaning. renameTo becomes moveWithRoot, which takes File arguments, so I build a File from localFileItem.getPath(). The ordering stays as it is: attributes are applied before the original is deleted. The null-both check stays too. I still need to confirm that moveWithRoot returns null on failure. A test should save over a protected file and check that the mode is kept and the file ends up at the target path.